The short-series episode list dialog no longer compiles against the current dialog layout. The view IDs in that layout have been renamed, so the generated binding exposes different property names from the ones the dialog uses for the episode pager, the divider, the intro text and the tag list. The tag list also still assigns its models through the old setter form. The dialog should build again and behave exactly as before: grouped episode tabs synced with the pager, the current episode preselected, the divider shown once data loads, and tags displayed when present.

Right now ShortListDialog reaches its views through binding properties named videoPager, dividerView, videoIntroText and tagRecyclerView. The layout's IDs have changed, and the generated binding probably names those views vpVideo, vLine, videoIntro and tagRecyclerview now, so every reference to the old names fails to resolve. The same rename pass is running through other screens. OfferTaskActivity moves from viewPager to viewpager and RedeemVipActivity moves its title bar to titleIvLeftImage and related names. So this is part of a project-wide alignment with the layouts, and I'm not touching behavior.

The pager is used in several places: ViewPagerTitleAdapter gets it so tabs can switch pages, the ShortSortAdapter is attached to it, a page-change callback forwards scroll state to magicIndicator, and after the data loads I notify its adapter and set currentItem to indexPositionDes. All of those must point at vpVideo together, or the indicator and pager drift apart. The order stays the same: notify first, then set currentItem, so the target page already exists. The divider becomes vLine and is still made visible in that same block. The intro text goes to videoIntro and the tag list to tagRecyclerview. The lowercase "v" looks odd, but it is what the binding generates for that ID.

The tag setup chain ends with setModels(list). Elsewhere the calls are moving to the property form `.models = list`, as in ChapterActivity and RedeemVipActivity. That suggests the recycler extension now exposes models as a Kotlin property, so I'll assign bean.playletTagList to it the same way. The guard stays: tags bind only if playletTagList is non-null and non-empty. The setup block itself doesn't change: the layout type, the tv_tag text colour and the background drawable.

I'll leave the title, the cover Glide load and the downImage dismiss alone, because those binding names don't change. I still need to check that the layout really generates vpVideo, vLine, videoIntro and tagRecyclerview, and that nothing else references the old names. A test should open the dialog and check that:
- the pager shows the right group and tabs follow swipes,
- the divider is visible after loading,
- the intro text shows playletIntro,
- tags appear only when the list is non-empty.